On the "my comments" screen, paging misbehaves. The loaded-item count is shared across every instance of the screen, so a new screen inherits a stale count. The load-more footer returns to its idle state before a page arrives, so scrolling on a slow network can trigger a duplicate request. When no access token is present, the loading dialog never closes. Each screen should track its own count, show loading until data lands, and not hang.

Today `mCurrentCounter` is static in MyCommentActivity, so every instance shares one running total while `pageIndex` starts at 0 per instance. Reopening the screen starts from the previous screen's count. In the handler's case -1, the footer is set back to `LoadingFooter.State.Normal` right after `NetWorks.getCommentAndReply` is issued, not when its callback runs. On a slow network, a scroll in that gap can fire another load for the same page. Also, when `accessToken` is empty the branch just returns and `activity.loading` stays up. I'm making the counter an instance field and moving the footer reset into `onSuccess`, after `addItems`, so the footer stays Loading until the page is in. The empty-token path dismisses the loading dialog before returning. I'm keeping `notifyDataSetChanged` where it is. The sibling fragments (MyArticleFragment, MyVideoFragment) get the same treatment.

The failure callback probably also needs a look, to be sure the footer leaves Loading there and the dialog is dismissed. Otherwise a failed page would leave the footer stuck. A test should hold the server's answers back (the harness's whileAnswersWait and untilARequestWaits). It should then check that the footer is still Loading and that scrolling sends no second request until the answer arrives. It should also check that two fresh instances each start counting from zero, and that an empty token dismisses the dialog.